The link-utilities onboarding screen is still written against the old fragment base and the old activity API. It calls getBaseActivity(), resetToolbar() and BaseViewBindingFragment, while the rest of the app, such as the invitee landing screen, is moving to the new injection base classes and route-based navigation. The fragment needs to follow the same conventions so that it builds and behaves the same way: full-screen with the toolbar hidden while shown, the toolbar visible again on stop, skip finishes the host, and the form opens by route.

Today the fragment is annotated @AndroidEntryPoint, but it extends BaseViewBindingFragment directly. It reaches its host through getBaseActivity(), and in onStop it clears FLAG_FULLSCREEN and calls resetToolbar(). The activity and fragment bases it relies on are being reworked across the project. The sibling screen now imports BaseActivity from app.injection and navigates with navigateTo(Label(ScreenRoutes…, BundleData…)). This fragment already uses navigateTo with Label and BundleData, so the navigation call itself stays the same. What has to change is how it extends its base, how it reaches its activity, and the toolbar call. I'll extend the Hilt-generated Hilt_LinkUtilitiesOnboardFragment, keeping the LayoutScrollViewBinding type argument, since that is the pattern the entry-point setup expects. I'll use the baseActivity property throughout in place of the getter. In onStop I'll call setToolbarVisible(), which pairs with the setToolbarHidden(true) call in onResume.

Every access stays null-safe through ?.run or ?. so that a detached fragment does nothing rather than crashing. The route LINK_ACCOUNT_FORM_ACTIVITY and its BundleData arguments stay as they are. I still need to confirm that the generated base accepts the generic parameter and that the new activity type exposes setToolbarVisible. A test should check three things. First, that resuming hides the toolbar and sets full-screen, and stopping restores both. Second, that tapping skip finishes the activity. Third, that the form opens with the link-account route and bundle code 8.